The effect-range supply data for in-progress source bills carries the bill number, type, material, quantity and date, but not the bill's status. Because of that, the supply/requirement match results cannot show whether each matched bill is saved, submitted or audited. Users need to see that status to judge how much a change affects those bills.

Right now, for each source bill whose material is in the affected set, the supply loop queries srcBill for "id,billno,material,org,qty,date". It then builds a supply JSON carrying billid, billno, billtype (taken from the bos_billtype lookup), material, qty and date. The matching step copies these values into each result row, so today no billstatus exists to copy. The fix is to add billstatus to the selected fields and put it on the supply as a string, in the same way billno is handled. The matcher will then write it to a requirebillstatus field on the entry rows.

I am assuming every srcBill form has a billstatus field. If some form lacks it, the query will probably fail, so the source-form list still needs a look. The entry field on the result form also needs to exist. A test should check that a matched row carries the status of its source bill.